The TitleSubtitleBinding class and the other view binding classes depend on unclearly named helpers, `o1.b_2` and `o1.c_2`, instead of the standard AndroidX view binding API. That makes them hard to read and maintain. They should use the standard `ViewBinding` interface and child-view lookup. Behaviour should stay exactly the same.

Today TitleSubtitleBinding implements `b_2` and looks up each child by calling `c_2.a(rootView, id)` for the title and the subtitle. It breaks out of the `missingId` block when either lookup returns null. The names give no hint of their contract, though probably `b_2` is the binding interface with a root getter and `c_2.a` is a find-child-by-id helper. I replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library types those roles belong to. I could add local wrappers with better names, but that keeps a private copy of a library contract for no gain. The casts, the null checks and the `missingId` flow stay as they are, so a missing id still takes the same path.

The same swap applies across the sibling bindings: AvatarRowBinding, RadioItemBinding2, IconDetailsBinding and FabListBinding, the last of which also looks up an included toolbar layout. Whether anything else still imports `o1.b_2` or `o1.c_2` needs a look before those helpers can go, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one of the ids still takes the `missingId` path.